Code outside My Deals needs a way to tell whether a My Deals product is the calendar gift mailer, so the mailer can be handled differently. Today it cannot ask the SDK manager for that id and would have to hard-code it. The manager should expose the gift mailer's My Deals product id as a string.

The manager class already serves as the facade other code goes through for My Deals state: it hands back the cart item source and answers onlyMc. It has no way to give callers the id of the calendar gift mailer product, though. That id already lives in the UCD model, as the id of UCDProduct.CalendarGiftMailer. I will add a read-only property that returns that id as a string. It will be computed on each read, not copied into a field, so it can never drift from the enum. I use a string because product ids elsewhere are probably compared as strings. Callers of the new property still need a look.

I could let callers import UCDProduct themselves, but then UCD model types would leak into app code that otherwise only talks to the manager. The only import this needs is UCDProduct. A test should check that the property equals UCDProduct.CalendarGiftMailer.id.toString().